The print job thread class and the code that starts it use terse, unclear names such as a `pj` constructor parameter and a `pt2` local. There is also a clumsy `String.valueOf` wrapper around the log prefix in the error output. Tidy these up for readability without changing how printing or error reporting behaves.

Right now the `PrintJobThread2` constructor takes a `PrinterJob pj` and assigns it to the `printerJob` field. The abbreviation tells a reader nothing that the type doesn't already say, so I'm renaming the parameter to `printerJob` and keeping the explicit `this.printerJob` assignment. In the exception handler, `String.valueOf(PrintJobThread2.logPrefix) + e` is more ceremony than it needs. Plain string concatenation of `logPrefix` with the exception gives the same text, and "null" if the prefix were null. Inside its own class the static can be named directly. So the message reaching `System.err` under `J2Printer.debug` doesn't change, and `owner.setException(e)` is untouched.

The caller in `printSeparateThread` names its thread `pt2`, which I'm changing to `printJobThread`. Its priority setting and start call stay the same. None of this changes behaviour, so there's no new test to write. I only need to confirm that a separate-thread print still runs and still reports exceptions to the owner.